The Monster class is hard to read. Its doc comment calls it a "Hero" when it is a roaming field monster. The fields `rangeX` and `rangeY` actually hold the width and height of the wander rectangle, not a range around a point. The field `kind` is the id used to look up the enemy record when a battle starts. These misleading names invite mistakes in map loading, encounters and tests. I want the class's names and comments to say what each field means, with no change in behaviour.

Right now Monster keeps its wander area as `wanderX`/`wanderY` plus `rangeX`/`rangeY`. The code treats those last two as a rectangle's size. `isNearPlayer` passes them as width and height to `Collide.intersects`, and `pickTarget` draws offsets from `random(rangeX + 1)` and `random(rangeY + 1)` added to the top-left corner. The map loader and the monster-spawning code in GameScreen fill them with a width and height. So the names say "range" while every use means "extent". `kind` is what GameScreen hands to `startBattle` and what the tests pass to `enemyTable.getEnemy`, so it is really an enemy id. The class comment also says "Hero", which is probably a copy slip, since Hero is a separate type.

I'll rename the fields to `wanderWidth`, `wanderHeight` and `enemyId`, and fix the class comment and the `pickTarget` comment. I'm keeping the constructor parameter named `kind` for now, so the constructor stores `kind` into `enemyId`. I could instead add getters or keep the old fields as aliases, but the fields are plain public ints that every caller reads or writes directly, so a straight rename is simplest. Aliases would leave two names for one value. The byte truncation of `typeId` stays exactly as it is.

Because these are public fields, every reader and writer has to follow the rename. That means NewMap's loader, GameScreen's encounter check and spawn helper, SpeechBubble's target lookup, and the FieldTest and BattleTest fixtures. I still need to search the rest of the project for any remaining uses of `rangeX`, `rangeY` or `.kind` on a Monster. Nothing should behave differently. The existing tests are enough to confirm that: walking into a monster should still fight the enemy matching its `enemyId`, and a monster placed in a 300-by-100 wander area near the leader should still chase and animate as before.